Screens throughout the app still look up their theme colour attributes through a holder class with the awkward suffixed name AttrIds2. In the online match screen, for example, it drives the QR info and URL text, the status and navigation bar colour, and the host, port and code status rows. The numbered name suggests a duplicate or leftover and makes the code harder to follow. Every screen should use one plainly named attribute holder, with the old suffixed name gone. No colour or behaviour should change anywhere.

Today OnlineMatchActivity gets its colours by passing itself and a field of AttrIds2 to ColorResolver.resolveColor. The QR dialog uses window_selected for the info line and window_textColor for the URL. setupStatusBar applies toolbar_backgroundColor to both the status bar and the navigation bar. The connection check starts the connection text in window_textColor. It then sets the host, port and code rows to window_selected or window_textColor, based on hostReady, on whether the room has at least two players, and on whether an opponent is ready. It switches to window_lose when the host is not ready. Only the holder's name is a problem here. The lookup logic is fine.

The work is a straight move of every reference from AttrIds2 to a holder called AttrIds. In this file that means the import and each resolveColor call. I keep the field names exactly as they are: window_selected, window_textColor, window_lose and toolbar_backgroundColor. Before touching anything, I need to confirm that AttrIds declares all four fields and maps each to the same attribute, because a mismatch would quietly give a different colour instead of failing.

I could leave AttrIds2 as a thin alias, either a subclass or a set of constants that forward to the new holder. That would let callers move over gradually. But it keeps the confusing name alive and leaves two ways to refer to the same attribute. The number of callers is manageable, so I would rather rename them all at once and let the compiler catch any I miss.

Several other files change the same way. ConnectResultTask colours connectionText with window_selected or window_lose depending on reachability. SnackbarStyler uses attrId9 for the background and attrId1 for both the message and the action text. OnboardingActivity uses colorText, colorTextHint and colorAccent. RecentlyDeletedActivity uses colorBackground for its window bars. HeatmapChartView uses attrId6, attrId10 and attrId0, each with a fallback colour. ShareCards uses colorText, colorAccent and colorDivider, also with fallbacks. SnackbarStyler and ShareCards refer to the holder without my having checked their import or package setup, so I still need to look at how they get hold of it. Any further callers, and any remaining definition of AttrIds2, also need a search before the old name can go.

The edge cases are about keeping behaviour identical. The three-argument resolveColor calls must keep their fallback values. In HeatmapChartView those are 0xFF448AFF for primary and stroke and 0xFF888888 for secondary. The ShareCards divider fallback must keep its blended colour. The odd names like attrId9 and attrId1 are unclear in meaning, but I carry them across unchanged and do not rename them in the same pass. All the conditional colour choices stay as they are, including the two-player threshold and the ready checks.

For verification, the build itself is the main check: once the suffixed holder is removed, the project should compile with no remaining reference to AttrIds2. A useful test resolves each field from both the old and new holders before removal, or checks against the expected attribute ids, and asserts they match. A UI-level test of the online connection check could pin the outcomes: window_lose text when the host is not ready, and window_selected on the port row only when two or more players are present.